On the VIP rights screen, after the user taps the VIP section and a venue list such as "星河酒吧" appears, a configuration change like rotation recreates the activity. The list should appear again without the user tapping again, so the screen survives recreation without losing what it was showing.

The only change is one new Robolectric test. It logs in as 13800000001, builds VipRight with an ActivityController, and clicks the ll_vip view. It then checks that a row for "星河酒吧" exists, calls recreate(), and checks for the same row on the new instance. The existing tests in this class use short-lived activities, so recreation has probably never been covered. Whether VipRight already keeps or restores its list, or whether this test will fail and expose a gap, still needs a look at the activity itself. No production file changes alongside it.

I keep the controller instead of using the usual next() or buildActivity(...).setup().get() pattern, because recreate() needs the controller. The second check must run against right.get() after recreate(), since the old instance is gone. The test pins down that the rights list reappears with its content, not merely that the screen comes back empty. I add the ActivityController import for this.